The events remote source and the event service contracts it implements use return types with unclear names. Methods return g_2 from l.c, and the RSVP call yields g0 from p. The Retrofit interface already imports ResponseBody for the same payload, so the same thing appears under two names. This makes the events data layer hard to read and hard to match against the RxJava and OkHttp types the rest of the networking stack expects. I want these signatures expressed as RxJava Single and OkHttp ResponseBody, with unchanged behaviour.

Today EventsRemoteSource implements EventService by forwarding each call to EventsServiceRetrofit and wrapping the result with toEither. Every override is typed as g_2<Result<BasicError, …>>, and rsvpEvent's payload is g0. The Retrofit interface's updateEventRsvp returns g_2 of p.ResponseBody. So one body type is called g0 in one place and ResponseBody in another. Nothing is wrong at runtime. The problem is readability and consistency: anyone reading the data layer has to guess what g_2 and g0 mean.

The real types here are io.reactivex.Single and okhttp3.ResponseBody. I change the imports and signatures across the set in one pass. That covers EventService, EventsServiceRetrofit with its retrofit2.http annotations, this remote source, the EventRsvpRepository consumers, and the parallel HashtagService. A partial rename would leave overrides not matching their interface. Typealiases would keep the unclear names alive, so I am not using them. The method bodies stay exactly as they are: the getEventsRsvp and getUserEventsRsvp spreads still pass an empty LongArray through as a call with no ids, and rsvpEvent still calls eventId.toLong(). A non-numeric id therefore still throws NumberFormatException before any request is made. I keep that behaviour and its doc comment.

I still need to check that toEither in app.video.endpoint is declared on Single, or its equivalent, and returns Single<Result<…>>. If it does not, the expression bodies won't type-check. A test should cover three things. The remote source should satisfy EventService with the new types. rsvpEvent should surface the Retrofit ResponseBody inside a success Result. The id arrays should reach the Retrofit calls unchanged.